ShapeIconView misbehaves. Once an icon has been drawn filled, it probably stays filled after being switched back to unfilled, and its starting outline style may not be set. Measuring the view also does not report a size. Unfilled icons should draw as outlines, and the view should lay out at its computed width and height.

Right now `style` starts out null. When `filled` is true, `onDraw` sets the field to FILL and applies it to the paint. The else branch only sets `noChooseColor` in the lines I can see, but it probably applies `this.style` to the paint too. If so, an icon that was filled once keeps FILL after it is toggled back, and one that was never filled gets a null style. I plan to start `style` at STROKE and have the filled branch set FILL on the paint directly, without writing to the field. That way `style` always holds the unfilled style. I still need to check what the else branch does.

`onMeasure` works out `width` and `height` from the MeasureSpec modes but never calls `setMeasuredDimension`. Android throws an IllegalStateException when `onMeasure` returns without doing that. I'll call it with the computed width and height at the end. A test should toggle `filled` true and then false, and check that the paint style goes back to STROKE. It should also measure the view under EXACTLY and UNSPECIFIED specs and check the measured size.